Our list items in app.flexible are written against the in-house adapter, BaseListAdapter. Meanwhile the view holders already come from the eu.davidea FlexibleAdapter library. Items such as the watchlist header, the last-update row, the sector tab bar and the portfolio header cannot be handed to a FlexibleAdapter as-is. That blocks moving the lists onto the library's adapter and its expand, drag and selection handling. Every item type should work with FlexibleAdapter directly, and the default behaviour of the base item should not change.

Today FlexibleItemBase only implements our own FlexibleItem interface. Its bind, unbind and attach hooks take a BaseListAdapter<FlexibleItem> and do nothing. Subclasses such as WatchlistLastUpdateItem and LeadingSectorTabBarItem build FlexibleViewHolder subclasses from the library but pass a BaseListAdapter into them. So the types on the two sides of the line do not agree. The fix is to make FlexibleItem extend the library's IFlexible and FlexibleItemBase extend AbstractFlexibleItem. Then the hook signatures have to take FlexibleAdapter<IFlexible>, so that they override the library methods rather than sit beside them.

I could keep BaseListAdapter and wrap items in an adapter shim. But two parallel contracts would drift apart. Taking on the library's types also lets AbstractFlexibleItem take over default behaviour. Our own flag fields (enabled, expanded, pinned and so on) and their defaults stay in FlexibleItemBase, and I need to check whether they clash with fields or methods the parent already has. The bindWithPayloads method becomes an overload of bindViewHolder to match the library. Every subclass, holder constructor, createViewHolder and click helper has to switch to FlexibleAdapter as well. Calls like getPositionOf become getGlobalPositionOf. Whatever relies on HandlerListAdapter, which the watchlist header expects its adapter to be, probably needs to become a FlexibleAdapter subclass; I still need to look at that.

A test should confirm four things. Each item compiles and binds through a real FlexibleAdapter. The base hooks stay no-ops. The default flags read as before. Tapping a sector tab redraws only that item's row.